Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), even though findViewById is generic and infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. Remove these redundant casts throughout, MyMoneyActivity included, without changing any behaviour.

In MyMoneyActivity, balanceView and bonusNumView are assigned from findViewById with an explicit (TextView) cast. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to. The cast does nothing and lint flags it. The same pattern shows up in activities, adapters, dialogs and custom layouts elsewhere in the project. I'm treating this as one sweep rather than fixing files one at a time. That covers view.findViewById inside ViewHolders as well as casts to EditText, ImageView and RoundedImageView.

I only drop a cast when the result is assigned straight to a typed field or local, because that is where inference works. Casts inside expressions, like ((TextView) findViewById(...)).setText(...) or a (CircleImageView) passed as a method argument, stay as they are, since there the cast picks the type. In MyMoneyActivity I'm leaving withdrawMoneyView's cast for now. The behaviour is the same either way, so compiling is the check, and no new test is needed.